The schema scan dialog fails when a scan finishes before its shell exists, or after the dialog is closed. It should still accept the result in those cases: keep the document for display when the dialog opens, and ignore it once the dialog is gone.

Right now schemaScanDone reaches the display through getShell().getDisplay() so it can post the showDocument call onto the UI thread. The scan can call back before the dialog's shell is created, and then getShell() probably returns null. It can also call back after the dialog is closed, and then the shell is probably disposed. Either way the callback fails before anything is posted. The only thing the callback needs from the shell is the display, so the fix is to stop going through the shell for it.

I'll use Display.getDefault() instead. That assumes the application has a single display, which is probably the case here. Then showDocument does the rest, and I need to confirm it behaves as the new comment says. With no shell yet, it should store the document so the dialog area shows it when created. With the shell disposed, it should write to no widget. The error path stays the same and shows nothing. Tests should cover three cases: a callback before open, after which the opened dialog shows the document; a callback after close, which throws nothing; and an error callback, which leaves the dialog unchanged.